The VPN service decides which DNS servers to use by comparing the stored DNS mode preference with a bare integer, 2131099773. That number only works while it happens to equal the custom-DNS radio button's resource id. Any change to the resources can shift ids, and the user's "custom DNS" choice would then be ignored or logged wrongly. The DNS mode check should track the actual custom option by name, so it stays correct when resources change.

In the DNS setup of VpnServico, the mode is read with Cynolin.prefs.getInt(VpnServico.keyDnsMode, 2131099773) and compared to that same literal in three places. The first picks custom primary/secondary servers from keyDnsPrimaryPref and keyDnsSecondaryPref. The second chooses the log text after adding a DNS host route. The third chooses the error text in the IllegalArgumentException handler. The stored value is a view id from a RadioGroup, probably written by the settings screen. So the literal is really a resource id frozen into code. If the generated R values move, the stored id and the literal drift apart, and the custom branch silently stops matching.

The fix is to use R.id.radioCustom for both the default and the comparison. I keep the default and the compared value identical so that an unset preference still means "custom", as it does now. I could cache the value in a field or local, but keeping the current per-branch reads keeps the change small. It also matches the settings listener, which writes and checks R.id.radioCustom the same way.

The same pattern of raw ids exists in other classes for drawables, layouts and view ids, and those are being moved to R references too. That should be done in one pass so nothing still depends on old numbers. A test should store R.id.radioCustom in keyDnsMode and check that the custom servers are used and the custom log text appears. It should also check that with no value stored, custom mode is still the default, and that a different stored id takes the other branch.